The tag-rendering helpers for the policy column (the styled text, cell contents, column, format, the row of critical, warning and information links with their spacers, and the header) name their request and response parameters pageFlowRequest and pageFlowResponse. Other helpers in these generated pages, such as _jsp__tag24 and _jsp__tag118, call them request and response. This mismatch makes the files harder to read and compare. I want these helpers to use the same parameter names as the rest, with no change to what the page renders or to how SKIP_PAGE stops rendering.

Today each helper from _jsp__tag127 through _jsp__tag139 takes a ServletRequest and a ServletResponse named pageFlowRequest and pageFlowResponse, then the page context, the parent JspTag __parent0, and the parent tag. The parent helpers pass those two values straight down to their children. _jsp__tag128 calls _jsp__tag129. _jsp__tag129 calls _jsp__tag130, _jsp__tag131 and _jsp__tag138, in that fixed order. _jsp__tag131 calls _jsp__tag132, which calls _jsp__tag133 through _jsp__tag137. _jsp__tag138 calls _jsp__tag139. Every call sits inside an if that returns true at once when the child reports SKIP_PAGE.

Nothing is broken. The problem is naming. Elsewhere in the project the same kind of helper already takes request and response, for example _jsp__tag24 and _jsp__tag118 in neighbouring files. This group uses a different prefix, so the same value is called two things depending on where you look. I want one name across the tree, and request and response is the form most helpers already use. The sibling files I am touching get the same clean-up: their pageFlow parameters, and tag locals with extra words in their names such as tag_trIdentifiable918 and _jsp_tagpool_96.

I could go the other way and rename everything to the pageFlow prefix. That would touch far more methods, and it would fight the names that match the servlet API. I could also drop the two parameters, since many of these bodies may never read them. But removing a parameter changes every signature and every call site in the chain. It would also break the uniform helper shape the rest of the page relies on. A pure rename keeps each signature's types and order the same, so it carries the least risk.

The main danger is shadowing and leftover references. Inside each body I need to confirm that nothing else is already called request or response, such as a local, or a field on the enclosing JSP base class that some body reads on purpose. A parameter with the same name would now silently shadow it. I also need to find every remaining use of pageFlowRequest or pageFlowResponse in these bodies, not only in the child calls. A missed one should fail to compile, which is a useful check, but it is better to search for it than to lean on the compiler. The argument order has to stay request, then response, then pageContext, then the parent tags, on every call.

The change stays inside each helper. The parameters are local names, and these methods are private, so the caller of _jsp__tag127 and _jsp__tag128 keeps passing its arguments by position and needs no edit. I should still check that no reflective lookup or generated descriptor depends on parameter names, though that is unlikely for private methods. The comments about SKIP_PAGE and about skipping the trailing whitespace describe control flow that does not change, so they stay as they are.

For testing, the page must compile, and rendering it must give byte-for-byte the same output as before. That covers the column children in the order format, contents, header, and the link row in the order critical, spacer, warning, spacer, information. A test where a nested tag returns SKIP_PAGE should show that rendering still stops immediately, with no trailing whitespace block and no further output.